The home exhibition screen's binding subclass still refers to its search field as searchEdit and its suggestion list as recyclerView. The base binding it extends now names these views tvSearch and rvSuggestion, in line with the renamed layout ids. As a result the subclass no longer lines up with its parent and the screen's binding is broken. Point it at the correctly named views so that the search text two-way binding, the suggestion list visibility and the constructor's tag clearing work again. The behaviour should be exactly the same as before; only the view names change.

Today HomeExhibitionBinding2 works with two views under old names. The inverse text listener reads the search text with TextViewBindingAdapter.getTextString(searchEdit) and passes it to viewModel.exhibitionName. The constructor clears the tags on recyclerView and searchEdit. executeBindings sets recyclerView's visibility under the 0x19 mask, pushes the keyword into searchEdit under 0x1a, and attaches the text watcher to searchEdit under 0x10. Every one of these calls reaches the views through fields that HomeExhibitionBinding declares.

The problem is that the parent binding now exposes these views as tvSearch and rvSuggestion. This subclass was not updated, so its field accesses point at names the parent no longer has. The other bindings in this package are being realigned the same way. SingleTextBinding2 now extends SingleTextBinding and uses titleText and mText, and FragmentMainMessageBinding becomes an abstract base with its own view fields. This class is one more subclass that has to follow its base.

I plan to rename the references in place rather than add searchEdit and recyclerView aliases to the parent. Aliases would leave two names for one view and keep the drift alive in the base class. I will leave the private listener field searchEditandroidTextAttrChanged as it is. It is only a local name for the InverseBindingListener, nothing outside the class reads it, and changing it gains nothing for this fix. The local variable recyclerViewVisibility stays for the same reason, and the dirty masks do not change. I will also update the comment in the keyword block so it names tvSearch. The comment's point still holds: the keyword is written back into the same view the watcher listens on, and TextViewBindingAdapter.setText skips unchanged text, so the two-way binding does not loop. That only stays true if the watcher and setText target the same view, so I have to rename all of the search field references together.

Other code probably needs a look as well. Fragments, activities or adapters may still use binding.searchEdit or binding.recyclerView on the home exhibition binding and would need the same rename. The layout XML has to carry the matching ids so that the parent's constructor maps the right views into tvSearch and rvSuggestion.

The first test is that the module compiles against the updated parent. After that, a binding test on this screen should check four things. Typing into tvSearch updates the view model through the inverse listener. Setting exhibitionKeyword shows the text in tvSearch without the watcher firing again. rvSuggestion's visibility follows recyclerViewVisibility when the 0x19 flags are dirty. And after construction the tags on tvSearch and rvSuggestion are null.